Expression evaluation, field assignment, value conversion and session setup all reach client-wide settings through the client manager's HTTP manager accessor. These settings include byte order, decimal and time separators, date mode, display mode, retry delay and count, owner, timeouts and server URL. Most of them have nothing to do with HTTP transport, so the name misleads anyone reading the code about where these values live and what they mean. I want every caller to reach these settings through an accessor named for what they are, a client environment, with no change in behaviour.

Throughout the expression evaluator, every read of client-wide configuration goes through ClientManager.getInstance().getHttpManager(). That covers isBigEndian when building the byte reader, getRetryDelay and getRetryCount for the retry functions, and getDisplayMode compared against 'H' in the two string routines. It also covers getStatusText, getLanguageCode and getDateMode for the Buddhist-calendar 'B' year shift of 543 clamped at 0, and isWebClient in the comparison path. Other classes use the same accessor for more settings. EnvironmentSettings reads separators, owner, century, idle time and timeouts through it. Expression, DcValuesReader and ParamChange call getCount() to choose between hex-pair and Base64 encoding. SessionInfo sets the forward slash through it, and SyncManager reads the server URL.

The problem is the name. The object behind it serves as the client's environment: locale and date conventions, timeouts, terminal number and access rules. Calling it an HTTP manager makes readers assume these values are tied to a connection or transport layer. The comments already show that confusion, for example "Byte order is taken from the HTTP manager". The fix I want is to expose the same object through getEnvironment() on ClientManager and move every caller to it.

I could keep getHttpManager() as a thin alias that delegates, which would shrink the edit. I prefer switching all call sites in one pass, because two names for one thing would keep the confusion alive and new code would keep copying the old name. Rewriting the callers is mechanical. The method names on the object stay the same, so each call keeps its arguments and return handling. Only the accessor segment of the chain changes. Whether the old accessor should then be removed entirely, so that any missed caller fails to compile, still needs a look once every use is found.

In the same pass I am tidying a related accessor. In FieldDefinition, getTaskList() becomes getTasks(), which matches the shorter naming. As with the environment accessor, the returned list and how the caller iterates it stay the same. Beyond the files I am touching here, other callers of getHttpManager() probably exist across the project, and a full search is needed so none is left behind. The comments that still say "HTTP manager", such as the one in SessionInfo and the one above the byte-order read, could be reworded afterwards. They do not affect behaviour.

Since this is a pure rename of the access path, the risk is confined to whether getEnvironment() returns the very same instance that getHttpManager() did. If it returned a fresh or differently initialised object, many settings would silently revert to defaults. Examples are the decimal separator in NumericFloatConverter, date mode in the year shift, and getCount() in the decoders. Mutation matters too: setForwardSlash in SessionInfo must affect the same object that later readers see.

Tests should pin down that behaviour is identical. With date mode 'B', the date functions should still shift a year such as 2567 to 2024 and clamp at 0. Display mode 'H' should still trigger the special string handling. With a count above 1, Expression should decode byte code as hex pairs, and otherwise as Base64. A setter called during session parsing should be visible to later readers, which confirms a single shared instance. Beyond that, a clean compile across the project is the main check that no caller of the old name remains.